The map screen meant to show every tourist spot at once shows only one marker. Each geocoding result wipes the map before placing its own pin, so only the last spot stays visible. The screen should keep a marker for every location passed in and end centred on the last one. Every geocoder it starts should also be released when the screen is destroyed.

Right now the activity loops over locLongitudeList, creates a fresh GeoCoder for each entry and stores it in the single mSearch field, overwriting the previous one each time. In onGetReverseGeoCodeResult, every successful result calls mBaiduMap.clear() before adding its marker and moving the map to that point. With several spots, each result erases the pins placed before it, so only one overlay survives. The clear() looks carried over from a one-location screen. Here it defeats the purpose, so I'm dropping it and letting markers accumulate. Each result still recentres the map on its own location, so the view ends on whichever result arrives last.

The second problem is cleanup. onDestroy only destroys mSearch, which is the last GeoCoder created, so every earlier instance leaks. I could reuse one GeoCoder for all the requests, but I'm not sure it handles overlapping reverse-geocode calls correctly. Keeping one per request and tracking them in a list that onDestroy walks through is the smaller and safer change. mSearch can stay as the loop's working variable. The all-spots check in the activity test changes accordingly: with two coordinates, the map should end centred on the second longitude and hold 2 overlays, not 1.